The indexed content lambda computes its recompose flags through `RecomposeFlags.updateChangedFlags`. That helper is moving to the composer runtime's `ComposerKt`, so this call site needs to use the new location. Flag values must stay the same: changed 6 becomes 7.

`IndexedContentLambda.invoke` unboxes the second argument but ignores its value. It takes the captured `this.changed`, forces bit 0 on, and passes the result through `updateChangedFlags`. The resulting flags, with `this.index` and the composer, go to `ComposeHelpers.IconLabel`. The only problem is where the helper lives. It is being consolidated under `runtime.ComposerKt`, so the import of `runtime.RecomposeFlags` and the qualified call both change. Nothing else in the method moves.

I am keeping the `this.changed | 1` expression exactly as it is, and I am not inlining any flag arithmetic here. Keeping one shared helper preserves identical behaviour and leaves a single place to maintain. Other callers of `RecomposeFlags` probably need the same update, and I still need to check whether `RecomposeFlags` gets removed. A test should pin that a captured changed of 6 produces flags equal to `ComposerKt.updateChangedFlags(7)`, and that the second argument has no effect on the flags.